The signed-in user's settings arrive from the server, but the app keeps none of their content. Discover therefore cannot show the outage panic message, the referral and c2c referral state, badge banner details, or manufacturer-item flags. Discover needs this data to show its referral popups and banners.

Today `UserSettings` is an empty serializable class. Whatever the server sends for the user's settings is dropped during decoding. The Discover view model now reads `userRepository.settings().c2cReferral` and `mobileUserReferral` to work out the referral state, the popup text and the invite round. So these fields have to exist on the model. I'll make it a class with constructor properties mapped by `@SerialName`. Each field is nullable with a null default, except two booleans: `show_manufacturer_items` defaults to true and `manufacturer_supply_available` defaults to false. Older or partial responses will still decode, and a missing referral block simply means the user is outside that programme.

I'm reusing the existing response types `UserReferralResponse`, `C2CReferralResponse` and `UserBadgeBannerDetailsResponse` rather than duplicating their shape. `C2CReferralResponse` also gains a referral code field. Callers that construct `UserSettings()` with no arguments keep compiling because every parameter has a default. A test should decode a sample payload and check each snake_case key. It should also check that an empty object yields nulls and the two boolean defaults.